In the profile jobs test that opens another user's page (user id 2, "bruno"), the list of that user's profiles from the server store is held in a variable named `cats2`. Next to the grid view `cats`, that name reads like a second grid or a typo. The variable should get a name that says what it holds, so the assertions are easy to follow. Test behaviour must not change.

The test logs in as ana, launches UserActivity for userId 2, and waits until the username reads "bruno". It then fetches `server.store.profilesOf(2)` into `cats2`. It checks that the list size matches `profilesCount`, and that it matches the count of the `cats` GridView adapter from the first tab of `BadgesProfilesPagerAdapter`. It also checks that clicking grid item 1 starts an activity with the `profileId` of element 1. Having both `cats` and `cats2` makes it hard to tell which one is the expected data from the store and which is the rendered view. I'll rename the list to `brunosCats` so it clearly means "bruno's profiles from the store". The GridView keeps the name `cats`.

This is a pure rename inside one test method. I'll update every use: the size used for the count text, the adapter count comparison, and the `get(1).id` lookup. The comment noting that another test may add a profile still applies and stays as it is. No other file is involved, and the assertions and their logic are unchanged.